After saving a medical-treatment plan, the app shows a confirmation dialog telling the user the plan was chosen and is awaiting customer-service confirmation. It appears even when the save fails, which misleads users. It should appear only when the save actually succeeds.

In SaveSolutionCallback the confirmation AppAlertDialog is built unconditionally after the result-parsing block. Its message says the plan has been selected and support will confirm it. The dialog also starts a countdown of 3000 ms in 1000 ms steps and gets a "确定" button with a ConfirmClickListener. Because nothing checks the outcome, a failed save still shows this dialog and tells the user something false. The parsing above already works out whether the response was successful, and validResult appears to hold that result.

The smallest fix is to wrap the dialog's construction, countdown and button setup in a check on validResult, leaving the parsing untouched. I'm not adding a separate failure dialog here. Whatever the earlier branches already do on failure stays as it is, and it still needs a look to be sure the user gets some feedback then. A test should check that the dialog and its countdown appear when success is true, and that no dialog is created when success is false or the response is malformed.